The toast helper class is being renamed from ToastUtil to ToastUtils across the app. SelectTagActivity still imports and calls the old name, so it will stop compiling once the old class is gone. Its toast calls need to point at ToastUtils, with unchanged behaviour.

SelectTagActivity shows toasts in two places. The first is the refresh request's onError, which finishes the refresh with false and then calls ToastUtil.show(e.getMessage()) without a context. The second is the submit click handler, which calls ToastUtil.show(mContext, "请选择标签") when selectedCount is 0. Both calls, and the import, use the old class name. Other screens are being moved to ToastUtils the same way. They use show(mContext, …) or showToast(mContext, …) with the same arguments as before, so I take this to be a pure rename with the same method signatures.

I am only swapping the import and the class qualifier. I leave method names and arguments alone. One thing I still need to confirm is that ToastUtils has a single-argument show(String) overload, because the onError call passes no context. The refresh-failure handling and the fast-click guard stay as they are. The check that matters is that the build compiles.